The record adapters cast the result of `helper.getView(...)` to `ImageView` even though the call already returns the right type. The redundant casts add noise and IDE warnings. They should go so the record-list code reads cleanly, with no change in behaviour.

In `AudioRecordAdapter.convert`, the select icon is fetched with `(ImageView) helper.getView(R.id.record_iv_audio_select)`. The neighbouring `View divider = helper.getView(...)` line compiles with no cast. That suggests `getView` is generic and infers its return type from the assignment target, which makes the explicit cast redundant. I'm dropping it and assigning directly to `ImageView selected`. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment. The text and time setters and the "last" divider logic stay untouched.

The same cleanup goes into `VideoRecordAdapter` for `record_iv_video_select`. There the inline `(ImageView)` cast passed to `loadImage` probably still needs a look, because an argument position may not give inference enough to work from. A test only needs to confirm that the project compiles and the select icon still toggles in edit mode.